TunerPanel has small readability problems. The parameter of setBassMode is called "mode", which hides that true means bass. componentResized also computes width and height values that are never used. The wanted result is clearer names and no dead locals, with behaviour unchanged.

In TunerPanel, setBassMode takes a boolean named mode. It branches on it to pick "bass_tuner.jpg" and to rebuild the string buttons, four for bass and six for guitar. The name mode says nothing about what true means, while bass makes each call and the if-test read plainly. In componentResized, the handler prints the new size and then assigns width and height locals that nothing reads. Deleting them changes nothing, because the println already gets the size from c.getSize() directly.

The rename stays inside the method. Callers pass the boolean by position, so none of them need to change. I'm doing the same kind of cleanup next to this: in NoteButtonListener, the constructor argument prnt becomes panel, and in TunerDialog, the loop counter template becomes i so it doesn't compete with the tabTemplate variable. No test is needed beyond checking that it compiles and that switching between bass and guitar still swaps the image and the buttons as before.